When the server switch request in the web view screen returns a non-200 status, nothing is reported and the loading spinner probably stays up indefinitely. Also, calling the update again can stack a second loading dialog over an old one. Users should see a network failure message instead.

In updateServer, a ProgressDialog is shown and made non-cancelable, and then httpJsonRequest.getJSONData(csURL, true) runs. Only a 200 status sends message 1 to searchResultHandler. An exception goes to the catch block, but any other status code falls through silently. Nothing then dismisses the dialog or tells the user, and because the dialog cannot be cancelled, the screen is probably stuck. So I add an else branch. It posts message 0 with the id_network_response_failure string, read from myContext's resources, using obtainMessage(...).sendToTarget(). I'm assuming the handler's 0 case dismisses the dialog and shows the text it receives, as the catch path probably does. I still need to confirm that.

Separately, a repeat call reassigns progressDialog while an earlier one may still be showing. That leaves the old dialog orphaned on screen. So before creating a new dialog, I dismiss any existing one that isShowing. A test should drive a non-200 response and check that the failure message appears and the dialog goes away. It should also check that two quick calls leave only one dialog visible.